Several files import `androidx.core.content.ContextCompat` under the alias `ColorResolver`, which hides what the class really is. Readers and searches for `ContextCompat` miss these call sites. Use the real name everywhere so the color-lookup code reads plainly and consistently.

Today the session serializer, and a set of adapters, views and extension functions alongside it, import ContextCompat as ColorResolver and call ColorResolver.getColor(context, res). The behavior is just ContextCompat.getColor, so the alias adds a layer of indirection with no benefit. It suggests a project-specific color helper exists when it doesn't, and a grep for ContextCompat skips these call sites. I'll drop the alias on each import and rename the call sites to ContextCompat.getColor. In the serializer, that covers the foregroundColor and backgroundColor entries.

This is a pure rename, so behavior should stay identical. The serialized map keeps the same keys and integer color values, and null-context paths such as the fragment's `?: 0` fallback remain as they are. The one thing to check is that no file imports ContextCompat both directly and through the alias, since that would clash. I also need to catch any remaining ColorResolver references so the build compiles. Existing serialization tests, if there are any, should pass unchanged.